The wheel panel only works when its owner is the one wheel screen class. It cannot be hosted by the other match-three stages, and ResultScreen faces the same restriction. The panel also still calls the old engine names for the screen-width accessor, the scene switch and the data table, so it no longer matches the rest of the game. The panel should accept any level as its owner and use the current engine calls. Its layout, slide-out animation, result handling and return to the main menu must behave exactly as before.

Right now WheelPanel keeps a WheelScreen as its owner and takes one in its constructor. What it actually uses from that owner is small. It reads owner.game.musicPlayer for the volume that sets maxSteps and knobOffset. It calls owner.prepareExit(), owner.game.clearStack() and owner.game.setScene(...) when it leaves for the main menu. These needs are generic, and the new abstract Level class declares prepareExit and the other hooks that stage classes share. So I'll change the field and the constructor parameter to Level. Whether every call the panel makes on the owner resolves against Level still needs a look, including anything beyond prepareExit. The game field probably comes from Scene.

I also want to align the panel with the engine's current names. Scene.getScreenWidth() gets replaced by Scene.getWidth2() everywhere the panel uses it. That covers the reel origin originX, the result popup's x of (width − 180) / 2, the slide offsets scaled by TrigTable.square of spinProgress or spinAngle over 370, the right-edge skip tests, and the travel distance in update. I still need to confirm that getWidth2 returns the same value the old accessor did. If it doesn't, every horizontal position in the panel shifts.

The result-panel branch reads the first entry of the data table under its current name, j, in place of DataTable. It keeps the same guard: it returns early when the int is not positive or the Verifier check fails, and the comment says lives stay unchanged in that case. The exit path swaps game.setScene for game.push. ResultScreen and MainMenuScreen make the same move, and MainMenuScreen also switches from Game to GameEngine and from currentStage to stageIndex.

I'm not pulling the panel's dependencies into a narrow interface. Level already exists as the shared base, and ResultScreen is switching its constructor to take a Level too. Keeping both consumers on the same type is simpler than inventing a second abstraction. It also leaves the panel free to reach owner.game the way it does now.

Edge cases: the skip conditions keep their exact comparisons. In the spinning path, the knob is drawn only while offset + knobCenterX <= width; in the other path, only while knobCenterX − offset <= width. The ordering on exit matters because the comment states the stack is cleared before the main menu is set. So clearStack must still come before push(new MainMenuScreen()); otherwise the pushed menu would be wiped. A test should check several things. A volume of 70 must give 7 steps and a knob offset of 7 × knobTravel / 10. The popup and reels must centre on the width from getWidth2. A failed data-table check must leave lives untouched. Leaving the wheel must end with the main menu as the only scene on the stack, and the panel must work with any Level subclass as its owner.